The system settings screen is hard to follow because the helpers it relies on have names that say nothing, such as zi, zl, aau and aqf, and methods like m(), a() and b(). A reader cannot tell which call reads the stored settings, which one saves the account, or which one sends the notification type to the server. The code should use clear names for the session holder, the API client, the thread scheduling helper and the subscriber callbacks, so the screen can be maintained. The screen's behaviour must not change.

Right now the activity gets its setting manager from zi.a(). It reads the current SysSetting with m() when refreshing the switches, and it stores and persists a setting through a(setting) followed by b(). When a switch changes, it calls zl.a().a(getSettingType(setting)) to send the single notify code, composes the result with aau.a() to handle threading, and subscribes two anonymous aqf callbacks: one casts the result to zk and the other casts it to Throwable. None of these names show what they do, so a reviewer has to open each class to follow the save flow.

This renaming is being done across the project, so this file has to match the names used everywhere else: UserSession with getInstance, getSysSetting, setSysSetting and saveAccount; ApiClient with getInstance and setNotifyType; RxSchedulers.ioToMain(). For the callbacks I will use rx.functions.Action1 directly, because BrowserPresenter already does that, instead of inventing another alias. I will keep the raw Action1 with the Object casts as it is, since changing the generic types would go beyond a rename. zk stays as it is here, because it has no clear new name yet.

One detail needs care. UserSession is now a concrete singleton. Its comment says initialize must run before saveAccount, because otherwise the store is null. applySetting calls saveAccount, so this screen depends on initialize having already run at startup. That is probably true, but I still need to check it. I will not add a guard here, because that would change behaviour.

Since the other files change together with this one, the whole project has to compile with the same names, and every remaining import of the old classes has to be gone. A test should confirm that behaviour is unchanged. Opening the screen should show the stored notify, sound and vibrate states without firing the save handlers. Toggling a switch should send the same code from getSettingType. On success the setting should be saved, and on failure the error path should run.